On a business's goods tab, the cart bar should show how many items the signed-in user has in the cart for that business. Today, picking a goods category reloads the cart and adds the result onto the totals already shown, so one item can look like two. The count should match the cart every time, whichever category is shown.

The same tab's quantity popup also misbehaves. The empty-field check never fires, minus can push the quantity below one, and a typed quantity is ignored when adding to the cart.

The goods fragment loads the cart totals with ShoppingCartDate(1) after it sets up the grid's click listener. The comment on it says tag 1 adds onto the current totals without clearing them. This probably runs again each time the grid is rebuilt for a category, so every reload adds to the bar instead of replacing it. I could try to load the cart only once, but that would stop the bar from ever being refreshed. Tag 2 already exists to clear the totals before reloading, and the add-to-cart path uses it for that reason. Switching this call to tag 2 is the smallest fix.

In setPopOnClickListener, the empty checks call numTxt.equals(""). That compares the view itself, not its text, so they never catch an empty field. I'll check the trimmed text instead. Minus should only lower addnum while it is above 1. On commit, addnum should be parsed from the field so a typed quantity is the one added.

The test signs in the seed user and adds good 3001 through the spec popup. It opens the goods tab and waits for shop_number to read "1". Then it picks the second category, waits until the grid's adapter changes, and asserts the bar still reads "1".